When several audience-entry banners are queued, each one is shown with the noble-level background of whichever call came last, not the level that belonged to its own message. A queued low-level entry can therefore appear with a high-level background, or the reverse. Each banner should carry and show its own noble level. Also, one empty message at the head of the queue should not stall the messages queued behind it.

At present `showGiftAnimation` writes `nobleType` into one shared field and then adds only the message string to `cache`. By the time `startAnimation` polls a queued message, `nobleType` holds the level from the most recent call. The background is therefore chosen from the wrong level whenever more than one message is waiting. Separately, `startAnimation` polls once and returns on a null or empty item. That leaves the view free, but any valid messages behind it wait until some later call to `checkAndStart`.

I'll add a parallel `nobleCache` queue and push the level into it right after the message. I'll poll both queues together, and when a message is skipped as empty I'll also drop its paired level so the two queues stay aligned. Then I'll loop past empty items until a playable one turns up or `cache` is empty, and set `nobleType` only once an item will really play. A single queue of paired objects would also work, but it means changing `cache` and everything else that reads it, which probably still needs a look. Because the level is unboxed from the queue, it must never be null. Tests should queue two messages with different levels and check that each one plays with its own background. They should also check that an empty message sitting before a valid one does not hold it back.